When two clients connect to the meeting application at nearly the same time, one of them can end up with the other's login user ID, employee ID and stream save file name. The wrong identity is then used, and other participants are notified with it. Each client should keep exactly the parameters it connected with. Removing a participant when a user leaves should also be reliable while other connects and leaves are happening at the same time.

Right now appConnect copies params[0..2] into three instance fields on Application: loginUserId, empId and streamSaveFileName. Later appJoin reads those fields back and stores them as the client attributes loginUserID, empID and streamSaveFileName. The application object is shared by every connection. If a second connect runs between the first client's appConnect and its appJoin, the fields are overwritten, and the first client joins with the second client's values. The online-state notification sent to others through updateParticipant then carries the wrong name and ID.

The fix is to keep no per-client state on the application. In appConnect I set the three attributes directly on conn.getClient(), the client that owns the connection. I then drop the fields and the copying in appJoin, so appJoin only calls updateParticipant. I could guard the fields with a lock across connect and join instead, but that ties two separate callbacks together. Storing the values on the client avoids that.

While I'm in updateParticipant, the leave branch scans the shared participants list without a lock and only synchronizes around remove(i). Another thread can change the list between the match and the removal, so the wrong entry can go, or the index can be out of range. I move the synchronized block around the whole scan, with the break inside it.

A test should override appJoin so that bob connects between alice's connect and her join. It then checks that alice keeps "alice", "E001" and "a" as her attributes, and that bob is told alice joined under her own name and ID.